The replay harness, run with -Dsteps, prints only the dialogs, toasts and started activities after each step. Nothing shows what happened on the board, so a replayed touch cannot be checked without guessing. After every step it should also print the 9×9 board (empty cells, balls and preview balls), the score and the whole seconds left on the clock. The clock must not drain just because the test machine is slow. Also, click:TEXT on a checkbox that has only a change listener currently counts as a failed click, even though it was clicked.

Right now `report` writes the step name and whether the activity is finishing, then lists the showing dialogs, toasts and started activities. The game state itself never appears. I want a compact text grid: nine lines of nine characters, read from `app.board()` as `board[column][row]`. A 0 becomes '.', balls print as their digit, and values above 10 (previews) map to letters starting at 'a' for 11. After the grid comes one line with the score and the clock. Both are private floats on the game screen, so I read them through `AppDriver.field`. I read `score` from the game and `timeRatio` times the static `TIMER_LIMIT` on `GameScreen`, rounding seconds up with `Math.ceil` so a partly used second still counts as left. I need to check that `board()` and `field` behave as I expect, including the static-field case. The class comment should describe the new output.

The clock is only worth printing if it is deterministic. `frame()` currently calls `onDrawFrame` directly, so each frame lasts however long the machine took, and the background drawer loop does the same. I plan to route every draw through one helper that first sets `lastFrameTime` so the frame lasts exactly the requested seconds. Then `frame()` becomes a zero-length `advance`, and the drawer draws zero-length frames. Only explicit waits should move the clock.

Separately, `clickIn` returns the result of `performClick`. A checkbox with only a change listener returns false there, so a real click looks like a miss. Finding the matching visible button is what counts, so I click it and return true.

A test should replay a touch and a wait and pin the printed grid, the score and a clock value that does not drift across runs. It should also click a checkbox by its text.